The shared composable singletons for the Length Tally screen go by numbered names like lambda_1 through lambda_7. Readers at call sites can't tell which is the title, the back icon or which button label is meant without opening the holder object. Give each one a name that says what it renders, in line with the same cleanup on the other screens' singleton holders.

ComposableSingletonsViewLengthTallyScreenKt holds seven internal vals, each created once so callers share the same instance and Compose keeps the slot stable. They are the "Length Tally" title, a back arrow icon, the button labels "Enter Length Tally", "Set", "Cancel" and "OK", and the "Enter new count" label. Their names are ordinal, so any call site that passes lambda_5 into a button says nothing about what it shows. I'll rename them after their content: lengthTallyTitle, backIcon, enterLengthTallyButtonText, setButtonText, cancelButtonText, enterNewCountLabel and okButtonText. backIcon matches the name used in the scan-products and quick-pack holders, and cancelButtonText matches the scan-products holder. I'm keeping the types exactly as they are, so the RowScope receivers stay on the button texts and the plain () -> Unit stays on the text-field label and the icon. That means every slot still type-checks, and the shared-instance behavior the doc comments describe is kept.

Renaming rather than inlining the lambdas at call sites keeps the stable single instances. The risk is callers: every reference to the old lambda_N names on this object has to be updated, and I still need to search the project for them, including in comments. The vals are internal, so nothing outside the module should depend on them. No behavior changes, so a compile of all call sites is the main check.